In the accounts list adapter, the click handler for the account toggle row is attached through a JSON utility helper. A JSON helper has no business in view code. The row should use the project's usual view-level click wiring, so the adapter no longer depends on that helper.

Right now the toggle cell binds a CheckedChangeListener to the switch. It then calls JsonUtils.setSafeOnClickListener on layoutToggle with an ActionDispatcher built from code 16, the adapter and the item. This is the only JsonUtils use I need to remove from this adapter. A serialization utility owning click wiring is a misplaced responsibility. The project seems to have a setClickAction extension on views that accepts a function. So I can pass the dispatcher's invoke method reference and then drop the JsonUtils import.

I should check that setClickAction keeps whatever "safe" behaviour the old helper had, probably a guard against double taps. I also need to confirm that ActionDispatcher exposes an invoke whose signature matches what setClickAction expects. The checked-change listener on the switch stays as it is. A test should pin down that tapping layoutToggle still dispatches action 16 for the bound item, and only once per tap.